On the artwork search screen, the empty-state content area registers its tap through a helper imported from an unrelated third-party ad SDK package, with only a numeric argument to say what it does. Tapping the empty-state content should plainly do the same thing as tapping the "go" link in the message: open the art room. It also should not depend on ad-SDK internals.

In the empty-state branch of ArtworkSearchStateHandler, I build a spannable message with an ArtRoomLinkSpan over the trailing "go" portion. Then I attach a click listener to emptyBinding.llContent using b_2(activity, 3) from com.applovin.impl.clicks. That class's meaning is unclear. The integer 3 probably selects a behaviour inside a shared dispatcher. The intent is that tapping anywhere in the content behaves like tapping the link. Tying our UI to an ad library's implementation package is fragile, and it hides the behaviour from anyone reading the handler.

I'll give setClickListener a lambda that creates an ArtRoomLinkSpan(activity) and calls onClick with the clicked view. The link and the whole-area tap then share one code path, and I don't need a new callback class. I still need to check that ArtRoomLinkSpan.onClick only needs the activity and ignores the view argument. Once nothing else uses the applovin import, I can drop it.

A test should pin down two things. Tapping llContent in the empty state triggers the same navigation as the span. That holds both when the binding is first built and when activity.searchView is reused from the cache.